The vocabulary reader inside VocabularyViewActivity exposes its reading methods under names that end in a stray "2": readIndex2, openData2 and readWords2. No un-suffixed versions exist next to them, so the suffix reads like leftover versioning and makes callers and comments harder to follow. The activity and its reader should use plain, descriptive names for opening the data file, reading the index and reading a range of words. Behaviour must not change: same files opened, same lines read, same results returned to the grid and the word list.

The nested reader class has openIndex, which opens the index asset as UTF-8, then calls openData2 without checking its result and returns true. readIndex2 loops over the index lines and appends items to the index list. Per its comment, it fails on a line without exactly three fields or on a read error, and it keeps the items read before that. readWords2 returns an empty list for a count of zero or less. Otherwise it closes the data file, reopens it through openData2, skips to the 1-based start line and reads up to count lines. Only the "2" suffix is wrong. There is no un-suffixed method of the same name that would clash, so I can rename to openData, readIndex and readWords without merging or dropping anything.

A plain rename keeps every body as it is. I am not going to fix the unchecked data-open result or the appending behaviour of the index read here. Both are unrelated to naming and would make the rename harder to review. Every call site has to follow: loadWords calls readWords2 with the item's start and count, the loading path calls readIndex2 after openIndex, openIndex calls openData2, and readWords2 calls openData2 after closeData. The comments that name readIndex2 must also change so they don't point at a method that no longer exists. A similar activity elsewhere in the project uses the same suffixed names and should get the same rename. I still need to check the project for any other callers of the old names.

Nothing changes at runtime, so a test only has to confirm that behaviour matches the old methods. openIndex followed by readIndex should fill the index. readWords(51, n) should skip 50 lines and return at most n words. A count of zero should return an empty list.